On the confirm-appointment screen, add-on sections end up in the wrong rows. When rows are recycled or re-bound, a row can keep showing the add-ons of a service it no longer displays. Two services with the same name can also interfere with each other's add-on panel. Each row should show only its own service's add-ons, and rows without add-ons should show no add-on section.

Right now, each time `ConfirmAppointmentAdapter` binds a row, it calls `showMultipleAddons` only when the service has a non-empty add-on list and `buildServiceBookedModel` returns non-null. That method first calls `removeAddonFragment(s.getService().getName())`, which looks up an existing fragment by a tag built from the service name. Then it gives the holder's `rlMultiAddonContainer` a new generated id. This is probably why stale add-ons appear. The fragment left in a recycled holder's container sits under the previous service's name, so the lookup with the new service's name misses it. Worse, when two rows share a name, the lookup can remove the other row's fragment. Nothing ever hides the container either, so a recycled row whose new service has no add-ons keeps the old panel visible.

I'll change it to find the old fragment by the container's current id through `findFragmentById` before the id is regenerated, and remove it. That ties cleanup to this holder instead of to a name. The tag itself can stay as it is, since only the cleanup depended on it. At the start of each bind I set the container to GONE and make it VISIBLE only inside `showMultipleAddons`. I also guard against `serviceBookedModel.getService()` being null, because the method dereferences it.

One gap remains: rows that end up without add-ons are hidden but their old fragment is not removed. That still needs a look. A test should scroll or re-bind rows that mix services with and without add-ons, including two with the same name. It should assert that each visible row shows only its own add-ons and that rows without add-ons show no add-on section.